The bottom dialog's callback for picking a step target has a lowercase, method-like type name, unlike the click-listener interfaces used by the adapters. I want listener naming to be consistent, so the step-count screen reads and compiles cleanly against the dialog.

The step-count activity keeps a field typed as BottomDialogFr.setNumberClickListener. It is a lambda that passes the chosen value s to presenter.addOrUpdateTargetNumber. That type name looks like a method, not an interface, and it doesn't match the OnItemClickListener convention the adapters use. Once BottomDialogFr's interface follows that convention, this field's declared type has to change or the activity won't compile. The lambda body stays as it is, since the interface still has one method taking the picked value. I'd rather rename outright than keep the old name as an alias, because an alias would preserve the inconsistency. Other users of BottomDialogFr probably need the same update, and they still need a look.

While I'm here, I'll rename the chart setup's local `data` to `barData`, probably so it isn't confused with the other `data` names around it. The bar width stays 0.5f, the value text size stays 10, and the result still goes to chart.setData. A check should confirm that picking a number still reaches addOrUpdateTargetNumber unchanged and that the bar chart renders the same.